The order screen does not lead to editing an order. Today the edit-order screen can only be reached by navigating to it directly. A customer looking at a just-placed order should be able to tap the edit button on the order screen, add an additional product and save it, and the order should change. That is how real users get there, so the edit flow should be covered from that entry point too.

The edit test currently calls the main tabs' flowRouter to navigateTo Screens.editOrderScreen(id) directly. That skips the order screen, so it cannot tell whether a customer can actually reach editing from there. OrderInfoFragment already wires several actions in its setup: cancel, rate, repeat, the courier tips button, and now courier tracking. The edit action on additionalProductLayout.buttonView probably needs its own click listener that routes to the edit screen for this orderId. I still need to check where the listener belongs and whether the button should show only while the order can still be edited.

The test should go in the way a user would. It opens Screens.orderInfoScreen(id, null, false) through AppHost.open, binds FragmentOrderInfoBinding to the found OrderInfoFragment, and clicks additionalProductLayout.buttonView. After AppHost.settle it expects EditOrderFragment to be present. The rest of the test stays as it is: add one additional product, save, and check that the order changed. I'm updating the test's doc comment to describe this path.